The memberships rates screen's fragment is written against unclear method names such as v7(), q7(), x7(), A8(), Q8() and x8() instead of the standard Fragment API. That makes the lifecycle hard to follow, and the overrides may not be hooked into the real fragment lifecycle at all. The fragment should use the normal Fragment names and keep its behaviour for showing the title, loading rates and detaching the presenter.

Right now applyNetworkArgument returns early when v7() is null and otherwise reads the "Network" parcelable from v7(). The recycler's LinearLayoutManager is built with q7(). A8() calls super and then ratesPresenter.detachView(), Q8() calls ratesPresenter.showTitle(), and x8() inflates MembershipRatesBinding through LayoutInflater.from(x7()). From the bodies, these are probably getArguments, getActivity, getContext, onDestroyView, onStart and onCreateView, but the names themselves are unclear. If the base classes only declare the standard names, these overrides probably don't compile or never run. That would mean no title, no detach and no inflated view.

I'll rename each call and override in place to the standard API rather than adding helper wrappers, so every call site reads the same as ordinary Fragment code. Behaviour has to stay identical. The null check on getArguments still leaves the list empty, the "Network" key stays the same, super is still called first in each lifecycle method, and the binding is still created before setupRecycler and applyNetworkArgument, which both reach the recycler through it. The same renaming is needed in the sibling fragments, including the promo code, add-funds, support core and FAQ screens. ProfileBaseFragment probably needs a look to confirm it exposes these standard methods. Tests should check three things: the rates list fills when a Network argument is given and stays empty without one, onStart triggers showTitle, and onDestroyView detaches the presenter.